When a date is picked in TimePickerDateSelectionScreen, the stored start-of-day time for the selected date and the SMS date is sometimes noon instead of midnight. This happens when the date is picked in the afternoon. Both calendars should always be reset to the very start of the chosen day, so that later time calculations and comparisons are correct.

Right now mSelectedCalendar and mSelectedSMSCalendar are cleared by setting SECOND, MILLISECOND and MINUTE to 0 and then Calendar.HOUR to 0. HOUR is the 12-hour field, so setting it to 0 leaves the AM/PM field alone. If the calendar was filled from the current time during PM hours, the result is 12:00 of that day rather than 00:00. Anything that later adds a chosen time of day or compares dates then drifts by twelve hours. Setting HOUR_OF_DAY to 0 clears the hour on the 24-hour scale no matter what AM_PM holds, so both calendars truly land on midnight. I prefer this to also setting AM_PM, because one 24-hour field says exactly what I mean.

The reset of mSelectedToTimeCalendar just below probably needs a look for the same mistake. A test should start a calendar at an afternoon time, run the reset, and check that HOUR_OF_DAY is 0 and the millis equal local midnight.